When processed files are moved to a folder on another drive, the move silently fails: the file never reaches the destination, yet the original is still deleted, so the file is lost. Moving across drives should work, and a failed move should never destroy the source.

In MovingProcessedDialog, each file is moved with newFile.renameTo(dstFile), and the boolean it returns is ignored. Right after that, oldFile, which points at the same path, is deleted unconditionally. A rename cannot cross drives or filesystems, so it returns false. The source is then deleted anyway and the data is gone. That is the cause.

I'll keep the cheap rename as the first attempt and fall back to Files.copy with COPY_ATTRIBUTES only when it returns false. I won't pass REPLACE_EXISTING, so the copy never overwrites an existing destination. In that case, and whenever the copy fails, Files.copy throws. That skips oldFile.delete(), so the source is deleted only once it has been copied. The enclosing code probably already handles IOException, since the class imports it, but I still need to check how the exception surfaces. A test should move a file to another filesystem and check that the destination exists before the source is gone. It should also check that a pre-existing destination leaves the source intact.